Order card action buttons are described in confusing terms. A button's key reads like an identifier but is really the kind of action reported back on a tap. Its flag reads as show/hide but really says whether the button can be pressed. The type may also be null for no reason. Each card's buttons should say plainly what they are and can do.

Right now the hotel card's preview builds each ActionButtonsUiModel.Button with an `id` such as Button.HotelButton.BOOK_AGAIN and a `shouldShow` flag. The builder returns models typed as nullable, for example ActionButtonsUiModel<Button.HotelButton?>, even though the bus and hotel paths always map every listed button and the avia path drops entries rather than emitting nulls. I want one generic model, ActionButtonsUiModel<T>, whose Button carries `type: T`, `text`, `isEnabled` and `isPrimary`. With that model, the tap handler gets the exact enum back without a null check, and the boolean says what it really controls. I prefer this to keeping `shouldShow` and filtering on it, because the list is already in display order and hidden buttons are dropped earlier.

The builders for avia, bus and hotel need their return types tightened to non-null. This preview needs the renamed arguments, and its CONTACT button, which has the flag set to false, keeps that state as disabled. Any Compose code that reads `id` or `shouldShow` still needs a look. A test should pin down the avia case noted in the builder: [BOOK_AGAIN, SAVE_VOUCHER] with no vouchers yields only BOOK_AGAIN. It should also check that every bus and hotel button keeps its type and enabled state.